The render layers spell out DrawOrder by its full package path, com.soldelio.jrhequines.client, at every order() call. That makes the submission lines long and hard to scan. I want them to use the plain DrawOrder name, with rendering behaviour left exactly the same.

Right now, PartTintLayer sends the horn tint and the wing tint through coll.order(...) with the fully qualified com.soldelio.jrhequines.client.DrawOrder.hornTint() and wingTint(). The same long form shows up in NightmareFlameLayer, HorseEyeLayer and PatternOverlayLayer, for nightmareFlame, eyes, bodyPattern, bodyPattern2 and mark(k). There is no functional problem. The cost is readability: the qualifier hides what these already long submitModel calls actually pass. The natural fix is to import DrawOrder and use the short name. I could also wrap these calls in a helper, but that would change structure when all I want is shorter names.

Every call site in PartTintLayer and the other layers needs to switch to the short name. Each file also needs an import of com.soldelio.jrhequines.client.DrawOrder, unless it is probably already in that package; I still need to check that. I also have to make sure no other class named DrawOrder is imported in these files, so the short name resolves to the right one. Nothing else changes: not the tint OR with 0xFF000000, not the invisibility checks, not the arguments. No new test is needed beyond compiling, plus a quick look that the horn, wings, eyes, flame and patterns still draw in the same order.